In the product detail activity test, the message for an unknown product never appears, so the assertion on it fails. The test should see that message as a user on a device would. Then the not-found behaviour of the product detail screen is actually covered.

Today ProductDetailV2ActivityTest builds its rule with the project's own emptyComposeRule() helper. That helper gives the composition's effects a standard test dispatcher. It runs that queue on the main thread when the rule waits for idle, and it is also gaining a main-looper idle handler. On that rule, the unknown product's message never shows. The not-found event is a shared flow that the screen collects in an effect. My guess is that the event is emitted before the collector is running, or the collector never gets scheduled, so the emission is lost. I do not yet understand this fully.

Rather than keep digging into the helper, I switch this test to the library's createEmptyComposeRule(). The liked-product test is getting the same switch for its own reason. The helper's own import goes, and I leave a comment that names the symptom and admits the cause is not understood, so nobody switches the test back unthinkingly. The test should still assert with onNodeWithText that the not-found message appears when an unknown product id is deep-linked.